When the legacy foods database migration throws partway through, the Realm instances it opened stay open, and reopening the helper creates another instance even when one is already open. These instances leak, causing resource problems and stale handles. A failed migration should leave no open instances behind, and repeated open calls should not stack up instances.

Right now `open()` always calls `Realm.getInstance(realmConfig)` and overwrites the `realm` field, even if the current instance is still open. The earlier instance then never gets closed. In `migrateFoodsRealm`, `open()` is called and a second Realm is opened on the legacy file through a local `realmConfig` that shadows the field. If something throws before the normal cleanup, the catch only calls `ignored.toString()`, so both the legacy instance and the main one stay open. I make `open()` return early when `realm` is non-null and not closed, so repeated calls reuse the live instance.

For the migration, I declare a `legacyRealm` variable before the try so the catch can see it. I assign it right after `foodsRealm` is created. In the catch I close it if it is non-null and open, and I also close the main instance through `this.close()`. The null check covers a failure inside `Realm.getInstance` itself. I don't touch the success path. Tests should check that calling `open()` twice gives back the same instance, and that a migration forced to fail leaves both instances closed.